A round button whose caller passes in a modifier, perhaps one with its own click or pointer handling, does not reliably run its onClick when pressed. Screens need a round button that always runs its action on a press, whatever modifier the caller supplies.

Today ColorKt.button builds its modifier from the inside out. It starts with the caller's modifier plus a background of the given colour and shape via Modifiers.value. It then wraps that in focusable and finally clickable with onClick. So the button's own click handling is layered on top of whatever the caller handed in. If that modifier already carries click or pointer handling, the caller's handling probably sits ahead of the button's in the chain and takes the press, and onClick never runs. That breaks the round button the design kit now wants to offer, which just forwards to ColorKt.button.

I'll reverse the ownership. The button first builds its own chain from nothing: clickable with onClick, then focusable. Only after that does it append the caller's modifier and the background with then. Reordering the existing calls inside the nested wrapping would be clumsier and would still leave the caller's chain underneath. Building our own chain and then attaching the caller's one states the priority directly. The background, colour and shape still come from Modifiers.value, so appearance should not change. Focusability stays enabled. A test should give the button a modifier with its own clickable and check that a press still runs onClick. It should also cover a null modifier. I should check whether anything relied on the caller's click winning.